A city counts as coastal when water touches it only across a corner, so the city screen lets such a city build docks and ships. Ships probably can't sail out of it, since paths move by the sides. Only water beside the city should count.

Today coastal walks all nine tiles around the spot, dx and dy each from -1 to 1, and returns true if any of them is water. So a diagonal water tile is enough. The comment I'm adding says paths step only by the sides, not across corners. If that holds, a ship from a city whose only water is diagonal could never leave, and docks there would be useless. The fix is to keep the same loop and skip tiles where both offsets are non-zero, which means requiring dx * dy == 0. That leaves the four orthogonal neighbours plus the centre. The centre is the city tile itself, which is probably never water. I'd rather keep the loop than list four offsets by hand, because the change stays small and reads clearly next to the old shape.

Whatever else calls coastal, such as the dock or ship build options, should pick up the stricter rule with no change of its own. Those callers still need a look to confirm they rely on this method. For the test I'll load map 4 with play.startMap(false, 4, 0) and assert that coastal(spot(21, 5)) is false. I expect that spot touches water only across a corner, which I need to check on the map first. A positive case with side water would also be worth pinning.